The parameter names and Javadoc on WidgetService's getAddCode and execByString do not match what the methods actually receive. Callers read "currentLine, currentAddr, padding, propMap" and "methodName, methodParams", but the real arguments are a code list, parent and object names, and a widget-to-field-name map.

WidgetServiceBase.getAddCode passes its arguments straight to the structure delegate's getAddCode. The Delegate interface already names them codeList, parentName, objName and variableMap. The WidgetService declaration still calls them currentLine, currentAddr, padding and propMap, and its Javadoc talks about source line, address and indentation, which is misleading. execByString has the same problem. Its first argument is a whole call such as setWidth("100px"), which the base class splits at '(' to get the method name and the arguments. Its map is used only to look up names that stand for widgets. Calling these methodName and methodParams suggests positional parameters, which is what exec takes.

I'll rename the parameters in both the interface and WidgetServiceBase and rewrite the Javadoc. This is a rename only, so behaviour stays the same. Java doesn't check parameter names across implementations, so nothing breaks. Other implementors may still use the old names, which is worth a look. I'll also align the Delegate's first parameter name with the widget being added, and rename setAttribute's second parameter to value in SessionService and SessionServiceAsync, keeping that pair in step. No new test is needed; existing behaviour tests should still pass.